In the exercise tree, an issue node only shows an expand arrow when it has exercise-category classifications. Issues that hold exercises directly, with no classifications, look empty, so users cannot open them and reach those exercises. Such issues should expand whenever they contain any exercises.

In hasChildren, the ILPIssueDef branch asks BookRepository.findExerciseClassificationsOfIssue for exercise-category classifications in the current exerciseGroup. It reports children only if that list is non-empty, and the comment says plain exercises are never checked. So an issue holding only unclassified exercises is shown as a leaf, and its content cannot be reached.

I'll keep the classification check first, since it is the common case. Only when it finds nothing will I fall back to getExercisesForIssue with a limit of 1, so I learn whether anything exists without loading the whole set. That call needs a sort field. If sortField is null, I fill it from ILPExercise.sortFieldForIssue_exerciseGroup. I should check that reusing that existing sortField this way is right for other nodes. A null return also counts as no children. The MigrationException handling stays the same. A test should pin down three issues: one with only plain exercises shows children, one with nothing stays a leaf, and one with classifications is unchanged.